On step two of account creation, the nominee and holding-type data sent forward does not always match what the user sees. A user can tick the minor-nominee box, and the nominee may still be sent as an adult with no date of birth or guardian. This happens especially after the holding type is changed back and forth. The form also assumes that "Single" is the first holding type, so when the list is ordered differently the shown choice and the stored one differ. The saved record must follow what is on screen, and existing clients' ticked boxes must appear ticked.

When the nominee is built in SteptwoAccountCreationFragment, the minor flag, the minor DOB, the guardian name and the guardian PAN all hang on checkbox_minor.isSelected(). Selected and checked are separate states on a CheckBox. A user's tap toggles the checked state. Our own code sets the selected state when it wants a box to look chosen. The two can drift apart. A box can look ticked and still be unselected, for instance once something that reacts to a holding-type change probably resets the selection. In that case the nominee goes out with "N", an empty DOB, an empty guardian and an empty guardian PAN. The earlier fix for existing minor nominees worked around this by relying on "selected, not ticked," which is backwards from what the user sees.

The fix is to read isChecked() at all four places, so the sent data follows the visible tick. The other option is to keep isSelected() and push the selected state in sync everywhere a box changes. That means chasing every listener, and it still trusts a state the user never touches directly. The comments next to these branches should say "checked" as well.

Once the checked state drives the data, loading an existing client must actually tick the boxes and not only select them. An existing minor nominee must come up with checkbox_minor checked, or it would now be sent as an adult. Likewise an "F" gender must come up with checkbox_female checked, and a new form should start with checkbox_male checked. The loading path still needs a look to confirm it sets the checked state for both the minor box and the gender boxes. If it does not, the existing-minor case regresses.

The holding type has a separate problem. The setup finds the index i of the "Single" entry and calls setSelection(i) on the spinner, but then assigns clientHoldingType from get(0). That only works while "Single" sorts first. Instead I take the entry at i. I clamp i to the last index because the spinner itself clamps an out-of-range selection, so when no "Single" exists the stored value matches what is shown. The size check for an empty list stays in place, and the placeholder ClientHoldingType is kept in that case.

For tests, the J15 valid-form test should move "Single" to the end of the list. I do that by rewriting its _id to 99 in client_holding_type, on the assumption that the list is probably ordered by _id. The test must still reach step three with the right values. The existing-minor test should give the client gender "F" and then assert that both checkbox_minor and checkbox_female are checked, that the flag "Y" and the guardian PAN survive, and that CLIENTGENDER stays "F".

I also want a new test that ticks the minor box and switches the holding type to index 1 and back to 0. Pressing next should then ask first for the minor DOB. After a date, guardian name and PAN are filled in, the saved nominee should carry "Y", "15/01/2020", the guardian's name and the PAN, and the master's IsPanVal should carry the same PAN. The form test should also check that male starts ticked and that a tap on female leaves it both selected and checked.